The pre-class training screen keeps all three of its lists as one generic `PreClassTraining` type. The API returns pre-training items and outer trainings as separate domain models, so the view model has no accurate types to hold them. Each list should carry the model it actually contains.

Right now `PreClassTrainingViewModel` exposes `preClassTrainings`, `preClassDimensionTrainings` and `outerTrainings` as `MutableLiveData<List<PreClassTraining>>`. The file already imports a `toPreTrainingModel` mapper, which suggests the repository data probably maps to `PreTrainingModel` rather than the single shared type. I'll type the two pre-class lists as `PreTrainingModel` and give outer trainings their own `OuterTrainingModel`. I'll swap the `PreClassTraining` import for those two. A shared supertype or a cast at each observer would also work, but it would hide how different the shapes are.

What else has to change: the loading functions that post into these LiveData need a look, since they must emit the new types. So do the fragments and adapters that observe them, and any reference to `PreClassTraining` elsewhere. A test should check that each loader posts a correctly typed list. It should also check that dimension and pre-class results stay separate from outer trainings.